The Room-backed DAO implementations for usages, apps and elements do not line up with the Room and SQLite APIs the project builds against. They override and call methods under short, unclear names such as a(), c(), f(), g(), h() and j(), so the anonymous statement classes and the DAO bodies do not match what the library defines, and the database layer cannot be used. The three DAOs should build against Room's public API and behave exactly as they do today: same SQL, same transactions, same statement and cursor clean-up. The app can then actually store and read this data.

Take UsageDaoImpl as the example. It wraps an EntityInsertionAdapter and a SharedSQLiteStatement for "delete from usages". It runs insertUsages and deleteAll inside a begin, mark-successful and end transaction sequence, and getAllUsages reads "select * from usages" through DBUtil.query and CursorUtil. The structure is sound. The problem is the names. The overrides are spelled a(), and the calls go to __db.f(), g(), j() and h(), to c() on the shared statement, to stmt.a(), to CursorUtil.a(…) and to _statement.a(). Those do not correspond to the members of RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery. If createQuery is never overridden, the anonymous subclasses stay abstract, and nothing else resolves.

The fix is to use the library's real names. From context it is clear what each call must be. The first call on __db, before the statement runs, is assertNotSuspendingTransaction. The pair around the try is beginTransaction and endTransaction. The call after the work succeeds is setTransactionSuccessful. The statement calls are acquire and executeUpdateDelete. The column lookups are getColumnIndexOrThrow, and the query is handed back with release. I could rewrite the DAOs by hand against SupportSQLiteDatabase, or add a shim exposing the short names. But the rest of the file already uses Room's generated-code idioms, such as nullif(?, 0), OR REPLACE and release(stmt) in finally, so matching the library directly keeps it small and familiar.

The edge cases I must keep are the existing guarantees. endTransaction stays in finally, so an exception from insert on any entity in the list rolls back the whole batch. The shared delete statement is released in finally even when the delete throws, and the cursor is closed and the query released in finally too. An empty table still yields an empty ArrayList sized from getCount(), never null. Column lookups should throw rather than return -1, which is why I want getColumnIndexOrThrow specifically.

The same renaming applies to AppDaoImpl and ElementDaoImpl. ElementDaoImpl also has the favorite-time and download-time updates, which bind time to placeholder 1 and hash to placeholder 2 and return the changed-row count. Room's builder also needs a database implementation class it can load by name. That class creates the apps, elements and usages tables with the columns these impls bind and read, and hands out one DAO of each kind. Its schema has to agree with the INSERT column lists here: id, image and text for usages.

A test should use an in-memory database. It should insert a list of usages and read them back intact, and check that deleteAll then leaves getAllUsages returning an empty list. It should check that inserting a row with id 0 gets a generated id, and that reinserting a clashing id replaces the row rather than failing. For elements, it should check that updateFavoriteTime returns 0 for an unknown hash and the row count otherwise.